Marshalling or unmarshalling a JobContext fails with a NullPointerException when any map entry has a null value. Null values are legitimate in a job context and should pass through the adapter in both directions instead of aborting XML conversion.

JobContextAdapter walks the context's entries in two places, one per conversion direction. In each, it reads entry.getValue() and immediately calls obj.getClass().getAnnotation(XmlJavaTypeAdapter.class) to decide whether the value needs its own adapter. When the value is null, that getClass() call throws before anything else runs. So a single null entry breaks the whole conversion.

The smallest fix is to guard the lookup in both loops: if obj is null, treat ann as null. The code already has a path for values without the annotation, so null then follows that path. I prefer this over skipping null entries, because skipping would silently drop keys from the context. What that path does with a null value, and whether the XML form keeps it, still needs a look. A test should round-trip a context holding a null value next to an annotated value and a plain one. It should confirm that no exception is thrown and that the key survives.